On the "my comments" screen, every scroll event near the bottom of the list starts another page request while the last one is still pending. Pages get skipped or asked for twice. Scrolling should ask for the next page only once, and a page that fails to load should be requested again on a later scroll.

Right now `onScrolled` checks only `hasMore` and `isSlideToBottom`. As the comment there says, `curPage` advances before each request. So every qualifying scroll event while page 2 is still loading bumps `curPage` again and fires another `getMyCommentListTask`. Nothing tracks that a request is pending. I'll add an `isLoading` flag. It is set just before `request()` and cleared when the data reaches `myCommentListAdapter.addData`, and also in `onError`. The scroll listener checks it next to `hasMore`. That is simpler than debouncing scrolls or comparing page numbers on arrival. On error I also step the field `curPage` back to the local `curPage - 1`, so the failed page is the one asked for on the next scroll and is not skipped.

Edge case: the success path has to clear the flag after the early-return branches too, so it still needs a look to make sure no path leaves `isLoading` stuck at true. The test counts `getMyCommentList` requests and should show that a scroll while page 2 is in flight adds no second request, and that the eleventh comment still arrives.